The wrapper classes that ExecutorUtils uses for `privilegedCallableWithContext` and for both `newSingleThreadExecutor` overloads are being renamed in the project. ExecutorUtils still builds them under their old names, so it falls out of step with them. It should use the renamed types and keep exactly the same executor and callable behaviour.

Today `privilegedCallableWithContext` checks the callable for null with `getClass()` and wraps it in `ContextPrivilegedCallable`. Both `newSingleThreadExecutor` overloads wrap a `ThreadPoolExecutor(1, 1, 0L, MILLISECONDS, new LinkedBlockingQueue())` in `SingleThreadExecutor`, and one of them also passes the given `ThreadFactory`. The wrapper classes are being renamed, so these call sites have to follow. The single-thread wrapper becomes `ExecutorServiceFinalizer`. That name probably says what the wrapper really does, which is to shut down the delegate pool once the wrapper is no longer reachable. The callable wrapper becomes `PrivilegedCallable2`, and the reason for that name is unclear. I am not keeping the old names as thin subclasses or aliases, because that would leave two names for the same thing.

I only change the type names. The pool parameters, the queue, the thread factory and the null check stay as they are. I still need to search for any other references to the old names elsewhere in the project. A test should check three things. The single-thread executor runs tasks one at a time and cannot be cast to `ThreadPoolExecutor`, and this holds with and without a factory. The factory overload really uses the supplied factory. `privilegedCallableWithContext` throws on a null callable and returns the callable's result otherwise.